The startup smoke test for Stow reads poorly and fails unhelpfully. Its HUD-registration check uses a bare true/false on a size comparison, so a failure does not report the actual count. It also expects the title screen right after launch rather than once the client has ticked. The test should give clear failure messages and check the screen after ticking.

The test launches the host, asserts that no mixin errors occurred, and checks that `Minecraft` implements `MinecraftAttackAccessor`. It then asserts `TitleScreen` immediately, checks that exactly one HUD element sits before `VanillaHudElements.CHAT`, ticks three times, and looks for the "MINECRAFT" text in the frame. The HUD check is an `assertTrue` on `size() == 1` with fully qualified class names. When it fails, it says only "expected: <true> but was: <false>", so I switch to `assertEquals(1, …)` with the message "the entrypoint ran" and import `HudElementRegistry` and `VanillaHudElements`. The old comment said the entrypoint registered the area selection's HUD element and the companion channels, so the message keeps that intent short.

I move the `TitleScreen` assertion after `Host.tick(3)`, next to the frame check. The screen is probably only settled after a tick, given the related changes elsewhere that still need a look. Checking it alongside the rendered text makes the test describe what the player sees. The rename to `hostLaunchesStowWithItsMixinsApplied` makes clear that the mixins under test are Stow's own. The test should still pin down no mixin errors, the accessor, exactly one HUD element, the title screen after ticking, and the rendered title text.